The Migration Hibernate proxy class does not compile. Every proxied method forwards through the interceptor dispatcher, and that call can throw checked exceptions the methods do not declare. Many of these methods are overrides or interface methods, such as equals, hashCode, toString and getHibernateLazyInitializer, so they cannot simply declare them. I want the class to compile while keeping its signatures unchanged. Any exception the interceptor raises should still reach the caller as it is, neither wrapped nor swallowed. The sibling MigrationDefinition proxies have the same problem and need the same outcome.

Each method of the Migration proxy does one thing: it calls InterceptorDispatcher.intercept with the proxy itself, a cached Method, an argument array, a default value and the $$_hibernate_interceptor, and most then cast the result. The casts cover the boxed Boolean and Integer for equals, canEqual, isPersistent and hashCode, the raw List for getReports, and Migration for the fluent setters and lifecycle calls. Apart from clone, which declares CloneNotSupportedException, no method declares any checked exception. The compiler rejects the class, so intercept probably declares something broader, such as Exception or Throwable. Even clone's single declared exception does not cover that.

Adding a throws clause to each method is not an option. equals, hashCode and toString override Object. writeReplace and getHibernateLazyInitializer fill in for HibernateProxy. The getters and setters override Migration's own methods, which declare nothing. An override cannot widen the checked exceptions of the method it replaces. The other route the code invites is to wrap every body in a try/catch that rethrows unchecked exceptions as they are and wraps checked ones in a RuntimeException. That changes what callers see: a caller catching a specific exception from the entity would then receive a wrapper instead.

I will put Lombok's @SneakyThrows on every intercepted method, clone included, and import lombok.SneakyThrows. It rethrows whatever intercept raises, unchanged, without a throws clause, and leaves every signature and return as it is. The Elytron startup task takes the same approach for deploy_0, where createRealm and loadRealm declare Exception. The new StartedBackEnd test extension uses it for its constructor too, so Lombok is probably already on the compile path. I still need to confirm it is available to whatever compiles these proxy classes, and that annotation processing runs there.

The edge cases are the existing defaults. The primitive-returning methods pass false or 0 so the unboxing cast does not meet a null. The annotation does not change that, and the lines here give no reason to touch it. clone keeps its CloneNotSupportedException declaration next to the annotation, which is harmless. fail and complete still wrap their argument in a one-element array, so a null exception or a null Boolean reaches the interceptor as null. The static fields holding the Method handles are untouched.

The same edit is needed in both MigrationDefinition proxy variants. In those, equals, clone, toString, hashCode, the getters and setters, canEqual and writeReplace each go through intercept the same way. I should also check whether other proxy classes among the further changed files call intercept without declaring it. If they do, they need the same treatment, or the build will still fail on them.

A test should pin down two things. First, a call routed through the proxy returns exactly what the interceptor returns, including the defaults for the primitive methods. Second, when the interceptor throws a checked exception, a caller of, say, getId or equals receives that same exception instance, not a RuntimeException wrapping it. Beyond that, a clean compile of all the proxy classes is the main proof that the task is done.